Sharing from another app into a chat is too eager. When someone shares text and picks a chat in the "Senden an …" dialog, the text is sent straight away, with no chance to read, edit or drop it. Shared text should instead open the picked chat with the text waiting in the input field, and go out only when the user taps "Senden". Shared files should still be sent, sealed, to the picked chat, which then opens. This matters because a wrong pick or unwanted text should not go out unseen.

Today `ShareTargets` builds a `LazyColumn` of rows, one per chat id in `targets`, each with an `Avatar` and the chat's name. A tap, allowed only while `sending` is false, sets `sending` to true and launches a coroutine in `scope`. That coroutine sends any non-blank `payload.text` at once through `viewModel.sendMessage`, sends each of `payload.uris` through `sendSharedFile`, then calls `close()` and `opened(chatId)`. Any error goes to `toastError`, and `sending` is reset in `finally`. The immediate `sendMessage` is the cause: the text goes out before the user ever sees the chat.

I'll move the row list and the tap handling into a separate object, `ChatScreenCallbacks` (the name is unclear for what it does). It takes `close`, `opened`, `sending`, `viewModel`, `payload`, `scope`, `context` and a copy of `targets`, and it is passed to `LazyColumn` as its content, with an unchecked cast to `LazyListScope.() -> Unit`. It has to keep what works now: the 400 dp height cap, the `sending` guard against double taps, the error toast, and the close-then-open order. Files still go through the existing sending path. Text should become a draft in the opened chat rather than a message. How the chat screen receives that draft still needs a look. With the coroutine launch and the `Uri` cast gone from this function, the `launch` and `Uri` imports are no longer used here.

The tests should pin both paths. For text, sharing to Bruno opens his chat with the shared text visible. His received texts stay only "Servus Anna!" until "Senden" is tapped, and only then does the shared text arrive. For a file shared via EXTRA_STREAM, Bruno gets a second payload of type "file" whose base64 data decodes to the file's bytes, and the chat opens.